Several coroutine lambdas still use the project's own unit placeholder, app.unit.UnitValue, where Kotlin's standard Unit is expected. When a caller passes the real kotlin.Unit, the cast in invoke fails. These lambdas should accept and return the standard Kotlin Unit so they interoperate with Kotlin code.

In SectionTitleLambda, invoke casts the incoming value to UnitValue before calling create. It then passes UnitValue.instance to invokeSuspend and returns it, and invokeSuspend also returns UnitValue.instance after onMoreClicked.invoke(result). The comment in the class says the incoming value must be Unit, or the cast fails. Kotlin callers and the coroutine machinery pass kotlin.Unit, which is not a UnitValue, so that cast throws. Callers that check the result against Unit.INSTANCE also see a different object.

The fix is to switch the import to kotlin.Unit, cast to Unit, and use Unit.INSTANCE in the two other places. I am not adding an adapter that turns one type into the other, because the sibling lambdas, such as EpisodeOpenJob and the login lambdas, get the same swap. Whether any code still uses UnitValue needs a look. A test should call invoke with Unit.INSTANCE and a continuation, confirm there is no ClassCastException and that Unit.INSTANCE comes back, and check that onMoreClicked is called.